In the discovery fragments, the code that registers the local broadcast receiver is untidy. A comment in the paginated discovery fragment breaks a sentence across two lines for no reason. In the discovery tab fragment, a one-line if statement unregisters the old receiver without braces. Both should be tidied to the usual style so the code is easier to read, with no change in behaviour.

In PaginatedDiscoveryFragment, the comment above the registerReceiver call says that the receiver replaces any earlier one, is unregistered in onDestroy, and also picks up the GPS broadcast that onActivityResult sends. The sentence about the GPS broadcast is split across two lines even though it fits on one, so I will join it into a single comment line. The registration stays the same: the same mEventListener, the same intentFilter actions, and the banner check after it.

In DiscoveryTabFragment, the guarded unregister of mEventListener sits on one line as a braceless if. I will wrap its body in braces and keep the same condition and call, so that a line added later cannot fall outside the guard by mistake. Behaviour is unchanged in both files, so no new test is needed. Existing tests of receiver registration should still pass as they are.